Tapping More several times quickly in the Quizlet search list can start more than one load at once, and sets can end up duplicated or out of order. Results from a search that was cancelled or replaced while loading can also still show up in the new list. Sometimes the list looks wrong or fails because its data changes while it is on screen. Only one page should load at a time, a new search's first page should replace the old results, and a page from a search that is no longer current should be thrown away.

Right now readMoreThread checks loading on the UI thread but only sets it to true inside the background thread, so a second tap before that thread runs passes the check and starts a second load. The flag is also cleared on the background thread right after posting the UI runnable, so it can drop before the list has actually been refreshed. readMore appends each parsed QuizletSet straight into sets from the worker thread, which means the adapter's backing list changes while the ListView may be reading it. A search that is cancelled or changed mid-load still gets its page mixed into whatever list is current by then.

My plan is to set loading to true on the UI thread before the thread starts and clear it inside the barHandler runnable. readMore then stops touching sets and returns a fresh list for the page: an empty one when currPage is at least 1 and has already reached totalPages, and after a parse error the sets added before the failure. The runnable merges that list into sets on the UI thread. I would rather keep readMore pure than add locking around sets, because the adapter reads sets on the UI thread anyway and doing every write there is simpler than synchronizing.

Before starting I record whether this is the first page, which is the case when currPage is 0. When the page comes back, the first page clears sets and replaces it, and later pages append. If currPage reads 0 when the runnable runs, I treat it as a sign that the search was reset during the load and drop the page. That depends on whatever starts or cancels a search resetting currPage to 0, which I still need to check. A failed request still advances currPage and is not retried, since readMore advances it before the request. The scroll position save and restore stays as it is.

A test should check several things: rapid repeated calls produce only one request until the first finishes, a first page replaces existing sets, a later page appends, a page that finishes after currPage is reset to 0 is discarded, and a call past totalPages returns no sets and adds nothing.